The feed tests never exercise writing a post. Nothing checks that a user can open the composer from the home feed header, type a message, send it, and then see it in the feed. A regression in this core flow could ship unnoticed, so end-to-end coverage is wanted.

The test class already has helpers that drive the app in Robolectric. logIn gives the main activity, feed(main) returns the rendered feed text, holders(main) returns the view holders, next(main) returns the activity that was just started, and settle() lets pending work finish. No test walks through creating a post. I want one that uses these helpers the way a user would. It finds the single HomeFeedHeaderViewHolder, clicks its postButton, and takes the composer from next(main). It puts text into the R.id.edit_text field and sends through the menu item R.id.menu_create_post_send using shadowOf(create).clickMenuItem. Clicking the real header button and the real menu item is better than calling internal methods, because it covers the wiring too.

After sending I call settle(), since the post and the feed refresh are probably asynchronous. The test should pin down two outcomes. The composer must be finishing, and the feed must then contain the exact message text. Using a distinctive string keeps it from matching existing feed content. This is a test-only addition, and no production code needs to change for it.